The game launcher that plays scripted input steps in Robolectric only understands taps, the back key and waits. It cannot play a swipe. That means any screen whose content scrolls can't be driven to things that start off-screen, such as the quit button at the end of the pause row, which is wider than the screen. I want the step scripts, and the tests that reuse the launcher's step handling, to be able to swipe from one point to another.

Today the step dispatcher in GameLauncher handles "tap" by sending an ACTION_DOWN and, after runFor(100), an ACTION_UP at the same point, then running the looper for 700 ms. Nothing ever sends ACTION_MOVE, so a scrolling widget never sees movement and can't be scrolled. I'll add a "drag X0 Y0 X1 Y1" step. It sends a DOWN at the start point, then ten MOVE events at evenly spaced points toward the end, each after runFor(30), then an UP at the end point, and settles with the same runFor(700) as tap. Event times advance with each step so the gesture has a plausible velocity. A single jump from down to up would probably not be read as a scroll. Sending many moves with no pause would give the game loop no frames to process them.

The class comment listing the step syntax needs "drag" added so scripts and README readers know it exists. A drag may not move a row far enough in one go, so a test can just repeat it. The quit-from-pause test should swipe the pause row left twice, tap quit, reach the main menu (521), and see that the level's match object has been replaced. That checks both that the drag really scrolls and that quit leaves the level.